The JSON adapters import Moshi's JsonReader.Options under the alias Session3. The name says nothing about what the type is, and it makes the options field and its of(...) calls confusing to read. Refer to the type by its real name, Options, everywhere, without changing behavior.

Every adapter builds its name table through JsonReader.Options imported as Session3. In this file that is the options field covering "id", "name" and "url". The alias looks like a session object, which it is not, and it hides the fact that this is Moshi's option table for selectName/selectString. I want plain Options in this file and in all the sibling adapters (SubscriberPlaces, ChatErrors, Location and the rest), so the codebase stays consistent. A Kotlin import alias only affects names at compile time, so the compiled adapter is identical.

I'm leaving the other aliases in place for now, including Context2 for Moshi and JsonUtil/JsonDataErrors for Util, to keep this change narrow. I'll grep the rest of the project for any remaining Session3 references, because a leftover one would fail to compile. Nothing at runtime changes, so the existing round-trip tests for these adapters only need to keep passing. No new test is needed.